The rose chart draws wrongly in several common cases. When it is created in code rather than from a layout, its lines and labels come out invisible because the paints start with zero width, zero text size and zero colour. With slice counts that do not divide 360 evenly, such as 7, the sectors do not fill the full circle. When the start angle puts a slice's middle outside 180–540 degrees, that slice loses its leader line and labels. The chart should look the same however it is created, and with any slice count or start angle.

Today the one-argument constructor calls super and then initPaints straight away. Its own comment admits that lineWidth, labelTextSize and labelColor still hold their field defaults of 0 at that point, and the paints copy those values once. The two-argument constructor reads every attribute with a default (Color.BLACK for labelColor, 2 for lineWidth, and so on) before it builds the paints. The simplest fix is to have the one-argument constructor delegate with this(context, null). A null attribute set should probably just fall through to those defaults, but I still need to check that the way attributes are obtained tolerates a null set. While in that constructor I also notice the TypedArray is never recycled, so I'll recycle it right after lineWidth is read and before initPaints.

The sweep angle is computed as Math.round(360/percents.length*100)/100. The 360/percents.length part is integer division, so 7 slices give 51 degrees each and leave a gap of 3 degrees. Using 360f keeps the fraction, and the existing round-to-hundredths then gives 51.43. The outer division by 100 is already float, because the round result is cast first. I'll update the comment to use 90 and 51.43 as examples. An empty percents array would still divide by zero, but as a float division that now gives infinity instead of throwing.

The label placement and computeLeaderLine only handle a middle angle that falls strictly inside the quadrant ranges 180–270, 270–360, 360–450 and 450–540. Any angle outside 180–540, for example 45 when startAngle is small, leaves the PointF and RectF at zeros. I could rewrite every branch in terms of 0–360, but that would touch all the quadrant logic. It is less risky to fold the incoming angle into the range those branches already expect. ((a − 180) % 360 + 360) % 360 + 180 maps any angle, negative ones included, to the same direction in [180, 540). So 45 becomes 405, and 540 becomes 180. Both methods take startAngle by value, so I'll reassign it at the top of each. The exact quadrant boundaries still produce zeros, and I'll say that in the comment at the call site in onDraw rather than hide it.

A test should check that a chart built with only a Context has a line paint stroke width of 2 and a label colour of black. It should check that 7 slices give a sweep of 51.43 and 4 give 90. It should also check that middle angles of 45 and 405 give identical label and leader positions, and likewise −90 and 270.